In the tag-adding click handler, the sticker's touch listener and delete click listener are each put in a single-use local variable before being attached. This makes the code longer and harder to read. The listeners should be attached directly, and the behaviour should stay exactly as it is.

Right now AddTagClickListener builds a StickerTouchListener and a StickerDeleteClickListener. It stores each one in a local variable that nothing else reads, then attaches them: the touch listener to tagView and the delete listener to activity.doneButton. The same kind of one-use temporary shows up in SENAPhotoEditorActivity too, in the animator update, in applyGradient's copied parameters and in the watermark intent. So this is a tidy-up across files, and no bug is being fixed.

I'll pass each new listener straight into its setter. The constructor arguments stay the same: `this` for the touch listener, and `this` plus tagView for the delete listener. One small detail changes. The delete listener used to be created before setOnTouchListener was called, and it will now be created after. That only matters if its constructor reads the view's touch state, and it probably doesn't, but it's worth a quick look. No test needs to change. A manual check should confirm that dragging a tag still works and that the done button still deletes it.